In the snow decoration feature, the world-coordinate locals in the per-column loop are named worldX1 and worldZ1. The trailing "1" suggests a second pair of coordinates that doesn't exist. The names should read plainly so the placement logic is easy to follow, with behaviour left exactly as it is.

For each column of the chunk, the loop reads the MOTION_BLOCKING_NO_LEAVES height. It converts the local x and z to world coordinates through chunkPos.m_151382_ and m_151391_ and stores them in worldX1 and worldZ1. It then sets mutablePos one block above the column height and places Blocks.f_50058_ there with m_6978_. Nothing else in the loop uses a worldX or worldZ, so the "1" suffix only adds noise. It makes a reader look for a sibling variable.

I'll rename the pair to worldX and worldZ and update their single use in the m_122178_ call. I'll leave the unclear method names alone, because renaming them is a larger change outside this loop. The declarations and the use sit together, so there is no stale reference to miss. No new test is needed because behaviour is unchanged. Any existing check that placement lands at columnHeight + 1 should still pass.